The loan detail route has no screen to call. Opening a loan should show its detail, meaning its amortization schedule and payments. That screen's buttons should lead back, to paying, opening a receipt, starting a new loan, renewing, editing and the printer. Without this, users cannot open a loan from the list and act on it.

AppUtils is a helper class whose static methods hand off to the app's Compose screens. It already forwards the loan progress card to LoanProgressCardKt. The new LoanScreens file holds LoanDetailScreen next to LoanListScreen. Its parameters are the loan service, payment processor, auth, borrower and tenant repositories, the loan id, and callbacks for back, pay, open receipt, new loan, renew, edit and printer. The route content probably calls AppUtils under a fixed name, so I am adding a static loanDetailScreen here rather than changing the callers.

I follow the existing pattern: take the composer, changed and defaults ints the route passes, then forward only the real arguments to LoanScreensKt.LoanDetailScreen, in the same order. This one carries a second defaults int, probably because the parameter count is larger. onBack and onPrinter are Function0 and the other callbacks are Function1, so the types have to match. UiHelpers and AppIcons get the same kind of bridge for the other screens. A test should open the detail route with a loan id and check that each button reaches its matching callback.